The answer-page tests cover practice papers, VIP papers and resuming a saved paper, but nothing covers a real-exam paper (source 4). Nothing checks that such a paper shows its hand-in button and clock, counts down, and forces a hand-in once the time runs out. The existing tests also build activities and never shut them down, so they can stay alive into later tests. We want a test that opens a nearly expired exam paper and confirms the time-up prompt appears and the paper ends up handed in on the server. We also want every activity a test opens to be closed afterwards.

Today the test class builds QbankAnswerActivity, and in one case QbankAnswerReportActivity, with Robolectric.buildActivity(...).setup(). It never pauses, stops or destroys them. tearDown only stops the stub server. The answer page probably starts timers and background work, and the report page loads its figures asynchronously. An activity left alive can keep ticking or posting into the looper after the test ends and disturb whatever runs next. The new exam test uses a real countdown, which makes this worse.

For cleanup I'll keep a per-test list of ActivityController<?> and wrap each buildActivity(...).setup() in a small generic helper that records the controller and returns it unchanged. Call sites then keep their types: c.get() still returns a QbankAnswerActivity, and the report line can chain .get(). In tearDown I'll run pause().stop().destroy() on every tracked controller before stopping the server. The other choice is to call destroy by hand at the end of each test, but that gets skipped whenever an assertion fails, and tearDown always runs. The new test classes for the slide page and chapter tests use the same list-and-teardown shape, so the suites stay consistent.

For the exam test I need a paper that is almost out of time so the countdown finishes quickly. I'll seed the store's qbUserPapers with a saved user paper: userPaperId "5901", userId 1, paperId "9001", paperType 3, state 2, usedTime 60*60-2, and an empty answers object. The aim is that the clock starts with about two seconds left. I'm assuming from the test's own comment that this paper allows 60 minutes; I need to check that against the stub server's data for paper 9001. I then route through QbankTransferHelper.toAnswerPage with source 4, state 2, id "9001" and userPaperId "5901", so the same path a user takes decides the exam mode. I'll take the started intent and build the activity from it.

Once PaperDataManager holds a paper whose userPaperId is "5901", I'll assert that qbank_title_iv_jiaojuan and qbank_title_tv_time are VISIBLE. That pins down exam mode. Next I'll wait for a dialog through ShadowDialog.getLatestDialog(). It has to be showing, and its decor view has to contain a TextView with "考试结束时间已到". Matching on the text rather than only checking that some dialog exists keeps the test from passing on an unrelated prompt. Then clickInLatestDialog("确认") confirms. I'll wait until the server's user paper for user 1 and paper 9001 reaches state 100, the handed-in state, so the assertion covers the round trip and not just the UI.

Edge cases: waitFor presumably idles the looper until the condition holds. That should move the countdown along, but I should check whether the timer is driven by the main looper or by wall-clock time, because that decides whether two seconds elapse within the wait. createTime is set to the current time so nothing treats the paper as stale. userPaper(server, 1, "9001") has to find the seeded entry and not some other paper with the same id. That is fine in this class because the seed is the only 9001 entry for user 1.

Imports also need updating: ShadowDialog and ArrayList are new here, and View and TextView should already be imported. The tests should pin down three things: visible exam controls, a time-up dialog with that exact text, and a server-side state of 100 after confirming. Teardown then destroys every activity the test opened.